The presenters no longer compile against the current declarations of the types they use. The widget configuration presenter reads the view's selected groups and moods as properties, but the view now exposes them as functions. Nearby presenters have similar mismatches: app configuration values, error codes, node type checks and light status request arguments. The presenters should build again while behaving exactly as before. The widget screen must still save the chosen groups and moods, detect unsaved changes, enforce the widget count limit, and keep the user's picks when the lists refresh.

The widget configuration presenter reads mvpView!!.selectedGroups and mvpView!!.selectedMoods in five places. In onSaveButtonClick it builds the SaveWidgetConfigRequest from them. In isConfigUpdated it compares the selection against the configured items. In isMaxLimitReached it sums both sizes and checks the total for equality with appConfig.maxWidgetCount. In the group and mood observers it captures the previous selection before the lists are replaced. The view probably declares these as Kotlin functions now, getSelectedGroups() and getSelectedMoods(). Kotlin gives property syntax only to Java-style getters, so these accesses no longer resolve.

I could restore properties on the view interface, but that means changing every view implementation. The related presenters all move the other way: they adapt callers to what the declarations now are. maxShortcutLimit, errorCode and firmwareChangeLogBaseURL become property reads. isLight(), isPlug(), isProgressVisible() and isNodeUpdateAvailable() become calls. EditLightStatusRequest and EditLightModel get their current parameter names. So here I only switch the eight reads to function calls and leave the logic alone. In the observers the call must still come before the list is replaced, otherwise a refresh would drop the user's current picks. The limit check keeps its exact equality test rather than becoming greater-or-equal.

Other presenters and any test doubles of the view probably need the same adjustment. A view mock that stubbed the old property getter has to stub the function instead. Tests should pin down four things: the save request carries exactly the view's groups and moods; the limit is reported when the combined count equals maxWidgetCount; an unchanged selection counts as not updated; and a second group or mood delivery keeps the selection read from the view before the list changed.